The Robolectric tests for UEDAgent (and SmsPushManager) force a bare android.app.Application through a per-class override. They also share process-wide singletons that can outlive a test and hold another test's application context. Each test should run against the project's real application and start with fresh singletons.

Today UEDAgentTest carries a class-level @Config naming android.app.Application, so it does not run under the app's own Application. DbHelper keeps a static sInstance. Once one test builds it, later tests in the same JVM probably get a helper bound to an earlier test's application and its database. SmsPushManagerTest has the same pattern with its static instance. Dropping the @Config override is probably part of a wider move to the real application, and the other files still need a look. That move only works if stale singletons cannot leak between tests.

I reset the field with ReflectionHelpers.setStaticField to null, in one method tagged both @Before and @After. That way this test neither inherits another test's helper nor leaves its own behind. I'd rather not add a test-only reset method to DbHelper. The reflection depends on the field name sInstance, so a rename would break it at runtime. The test should still show that a page visit and an event are cached and then reach the report server.